The search box handler in ActivityEventListener pushes the typed query into ContactsViewModel by casting its read-only LiveData to a mutable type and silencing the unchecked warning. This is fragile and hides type errors. Query updates should go through the view model's typed mutable field.

Right now onQueryTextChange gets ContactsViewModel from a ViewModelProvider on the activity. It takes getSearchQuery() and casts the result to MutableLiveData<String> so it can call setValue(newText). The method carries @SuppressWarnings("unchecked") only to quiet that cast. The cast works only while the getter happens to return a MutableLiveData. If that ever changes, the code still compiles and then fails at runtime.

I will write through viewModel.searchQuery directly, which the view model probably exposes as a MutableLiveData<String>. That field still needs a check to confirm it is public and typed that way. Then the cast, the suppression and the MutableLiveData import all go. Observers of getSearchQuery() probably keep working if it returns the same object. A test should type into the SearchView and assert that the view model's query LiveData holds the new text, including an empty string when the box is cleared.